The folder menu's element type for a single folder has an unclear name with a stray number suffix, and that name spreads through the diff callback, the click listener and the list adapter. It should get a descriptive name that says it is one folder row in the menu. At the same time, the header's change detection should compare its expanded and unseen-visible flags as plain true/false values. List updates and partial rebinds must behave exactly as before. The aim is code that is easier to read and keep in step across the menu.

The diff callback decides whether two menu elements have the same contents and builds a change payload when they differ. Both paths branch on the element subtype, and the folder branch checks `MenuElement.Folder2`. The number suffix says nothing about what the type is. I'm renaming the type to `MenuElement.FolderItem` and updating every instanceof check and cast. In the payload path that means the two local variables `oldFolder` and `newFolder`. The per-field `DeltaValue.Companion.create` calls for name, unseen and isUnseenVisible read the same fields, so they stay as they are.

The header payload builds its deltas differently. Each delta holds the new value plus a flag that is true when old and new differ. The name and unseen deltas use `Intrinsics.areEqual`, which I leave alone. The isExpanded and isUnseenVisible deltas call `.equals` on the flag, and that only works if the flag is a boxed object. The adapter already reads `header.isExpanded` into a local boolean, so these flags are probably meant to be primitive booleans. For primitives, `newHeader.isExpanded != oldHeader.isExpanded` is the direct comparison and gives the same changed flag. I still need to confirm in the element class that both fields really are primitive. If either were a boxed Boolean, `!=` would compare references and could mark an equal value as changed, so that check has to come first.

I'm keeping the rest of the callback as it is. The class-equality check still comes first, so elements of different subtypes never share contents. The Header and FolderSkeleton branches are unchanged, and the header deltas are still collected with `CollectionsKt.listOf` and scanned by the same iterator. The rename is not local to this file. The click listener keeps a field of the folder type and takes one in its constructor, and the adapter uses the type in `getItemViewType` and in binding. Both have to move together with the element class itself. The adapter is also moving to `setViewFactory` and `setTextAnimated` on its text views. I'll check those against the view class, but they don't touch this callback.

For tests, I want the folder content check to still return true for equal folder items and false for items of different subtypes. For headers, I want payloads where only isExpanded flips, where only isUnseenVisible flips, and where nothing changes. In each case the changed flags on the deltas should match the values that actually differ, and the view type for a folder item should still be 0.